The route builder used by our navigation graph is meant to be handed to the NavHost as a destination's content, but it is not a function object. Callers that expect a four-argument composable content function (scope, back stack entry, composer, changed flags) cannot take it. The file also pulls in many screens and view models that do not currently resolve, which blocks the build. I want the builder to be usable directly as destination content and the file to compile now. The route bodies should be kept, grouped so each group can be restored as its dependencies come back.

Today ComposeRouteBuilder holds a host of type F_2 and a routeId. It exposes a single composable extension operator, AnimatedContentScope.invoke(entry). That operator switches on routeId over 0 to 28 and falls back to FileScreens.HomeScreen. Some branches read arguments from the entry: videoUri is percent-decoded and parsed, while image_path is passed through as is. Others get a Hilt view model. That is either from LocalViewModelStoreOwner, failing with an error when none is provided, or from a parent owner remembered on host.h() and produced by host.f(). The builder is a plain class, though. Code that wants a destination content function, shaped as scope, entry, composer and changed int, cannot accept it. That is the first thing I need to fix.

I will have the class implement the four-argument function type. My override casts the third argument to Composer and the fourth to Int and forwards to a stored composable lambda. That lambda has AnimatedContentScope as receiver and takes NavBackStackEntry, and it just calls the existing extension invoke. Inside it, invoke(it) can only resolve to the one-argument member extension, because the Function4 override takes four parameters. I cast the lambda to ComposableLambda so I can call its invoke(p1, p2, composer, changed) overload. That relies on the Compose compiler emitting this lambda as a ComposableLambda instance. It probably does for a capturing lambda in a class, but I want a test to confirm it. I prefer this to wrapping the builder at every call site: the route id stays bound to the object the graph already constructs.

The second problem is that the destination bodies reference classes that do not resolve right now. Those include HomeScreen, FilesScreen, PreviewScreen, CleanerScreens, ComposeScreens, UiHelpers, ClickGuard, MediaScaffold, StringResources, DimenResources, DeviceScreenUtils, and the three view models. I will comment out each branch and each import, not delete them. Each line gets a numeric group tag. An import needed by several branches carries every group it serves; AppUiHelpers, for instance, is tagged for the groups holding routes 15, 20, 22 and 23 and 5 to 7. That way, reviving one group shows exactly which imports have to return with it. FileScreens is the one import I can keep, since it still resolves. The else branch calls it, but I am commenting that branch out too, under the same group as route 21.

The cost is clear and I want it on record. With every branch gone, the when statement is empty. Every routeId, inside or outside 0..28, renders nothing. No view model is created and no argument is read. The doc comment about ids outside the range falling to the else branch stops being true until that group is restored. I will flag it rather than quietly leave it.

There are edge cases in the new entry point. A caller passing anything but a Composer as the third argument, or a non-Int as the fourth, fails with a ClassCastException. The contract therefore has to match exactly what the navigation library passes to destination content. The call sites that build the graph still need a look, to make sure they pass the builder itself where content is expected.

A test should render the builder through its function-type invoke inside a composition. It should do this for a few route ids, including one outside 0..28, and check that nothing throws and nothing is emitted. A second check should pin the ComposableLambda cast, so a compiler change fails loudly in the test rather than at navigation time. As groups come back, each restored route deserves its own test. Routes 18 and 19 should be tested with missing arguments, and routes 20, 22 and 23 should be checked for a shared view model instance.